Null-parameter checks across the project go through a project-local helper, ArgChecks, even though the Kotlin standard library already provides the same check. This duplicates runtime code and spreads two ways of doing one thing. These checks, starting with LongPressGuideDialogFragment's onCreateView and onViewCreated, should use the Kotlin runtime's parameter check, so one standard mechanism is used everywhere and the local helper can eventually go.

LongPressGuideDialogFragment calls ArgChecks.checkNotNullParameter on the inflater in onCreateView and on the view in onViewCreated. Each call sits before any other work, so a null argument fails before inflation or listener wiring. The parameters are already annotated @NotNull, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (value, name) arguments. Other classes are moving to Intrinsics in the same pass, some also swapping LambdaBase for kotlin.jvm.internal.Lambda. So the simplest fix is a direct call-site swap that keeps the parameter name strings "inflater" and "view", rather than keeping a wrapper or dropping the checks. Dropping them would remove the fail-fast behavior for callers that pass null.

In this file I swap the ArgChecks import for kotlin.jvm.internal.Intrinsics and change both calls. Nothing else moves, including the early exit in onViewCreated when there is no activity. The Kotlin stdlib is probably already a dependency, since Kotlin annotations and classes are used across the project, but I still need to confirm it is on the compile classpath here. I also need to check that no remaining file still imports ArgChecks before deleting the helper. A test should pass null to onCreateView and onViewCreated and assert that an exception naming the parameter is thrown before any layout is inflated. The exact exception type and message may differ from ArgChecks, and I still need to compare them.